Right now, a crew member aboard a starship in space can press sneak and leave the ship, which drops them into the vacuum. Sneaking in space should keep them aboard and show an actionbar warning: "Leaving the ship here would mean the vacuum of space." After landing, for example on Earth, sneaking should dismount them as usual.

Today sneak does the normal vehicle dismount wherever the StarshipEntity is, space dimension included. A passenger who can't survive the vacuum ends up outside the ship. Nothing checks the dimension or whether the rider can survive before letting them go. I want the dismount attempt intercepted. In the "space" dimension it should be refused for a rider who can't survive there, with the actionbar message "Leaving the ship here would mean the vacuum of space." Everywhere else it should behave as it does now. The wording "can't survive" means the check should probably be a survival test on the passenger, not a blanket ban on leaving in space. That way a suited or otherwise protected crew member could still get out. How survival is decided still needs a look in the other code.

The test extends the existing flight scenario. Just after arrival in "space", sneaking has to print the warning and leave player().getVehicle() still a StarshipEntity. After the nose-down flight lands on Earth and the dimension is "overworld", the same sneak has to clear the vehicle to null. That proves the refusal depends on where the ship is and does not lock the player in for good.